A single right-click on the Sasuke learner can buy several stages in a row when the player has enough jutsu points. With 180 JP at stage 0, one click buys all three stages and leaves 0 JP. Each click should buy at most one stage. The player then sees each new label and can choose whether to spend more, as the other learner items now do.

Right now execute in SasukelearnerrclickProcedure runs its stage blocks as separate ifs, and each block re-reads the capability. Once one block pays and raises the sasuke counter, the next block's test on jutsupoints and the counter can pass within the same call. That is how 180 JP at stage 0 goes through the 40, 60 and 80 costs and ends at 0. The fix is to return right after a stage finishes its work and sets the next label. I add that return to the first two purchase blocks. The last one, which moves the counter from 2 to 3, falls through anyway, since no block tests sasuke == 3.

I use an early return rather than turning the blocks into else-ifs. The Obito and Raijin learners use the same return pattern, and the blocks here are nested ifs, so else-if chaining would be awkward. The Javadoc needs updating: 180 JP now buys one stage and leaves 140. A test should check that one use at stage 0 with 180 JP ends at sasuke 1 with 140 JP, and that a second use moves on to stage 2.